The book store view holders and the bookshelf fragment implement an item-child-click listener imported from `listener.ItemChildClickListener`. The adapters' `setOnItemChildClickListener` takes the BaseRecyclerViewAdapterHelper library's `OnItemChildClickListener`. These classes need to implement the library's own interface so the registrations line up with the adapter API and the code builds.

Right now this vertical-list holder, BookStoreType4ViewHolder, declares `View.OnClickListener` plus `ItemChildClickListener` from the bare `listener` package. The click wiring in these holders (Type11, for example) calls `setOnItemChildClickListener(this)` and `addChildClickViewIds` on the quick adapters. That probably means the adapters are on the newer BaseRecyclerViewAdapterHelper API, which expects `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The standalone interface therefore doesn't fit. I could keep it and adapt with a lambda at each call site, but implementing the library interface directly is the simplest option, and it keeps `this` valid as the listener.

The same swap is needed in Type9, 11, 12, 14, 22 and MainLibraryFragment. In Type11, `setNewData` becomes `setList`, and in Type12 and 14, `getData()` becomes the `data` property. The override signature in this class still needs a look against the library method: adapter, view, position. A test should check that tapping a child view still opens BookDetailActivity with the right book.